When a user reads a special on the Look tab and then switches back to the Mine tab, the footprint strip of recently viewed items does not update. The item just read should show up first without leaving and reopening the activity. Today the strip stays stale because the Mine page is never told it has become visible again after a tab switch.

The pager adapter sets itself up as the ViewPager's adapter and page-change listener and keeps every page's view alive. In onPageSelected it only forwards the position to the extra listener. Because pages are never torn down, a fragment's onResume only fires with the activity's own lifecycle. The Mine fragment probably reloads its footprints in onResume, so switching tabs never triggers a reload. I'll have the adapter track the current page index, starting at 0. On a page change it calls onPause on the page being left, and onResume on the newly selected page only when isAdded() is true, so a page that isn't attached yet doesn't run resume logic without a host. Putting this in the adapter covers every tab with one hook, instead of wiring a refresh call into each tab's click handler.

The test opens Mine, then sets up an account that already has things, and waits for the audiobook strip to hold 3 items. It then hits the special page for the image-text sp1 as the Look web view would, clicks Look, then Personal. It waits until the first item's type is "2" and checks that its URL ends with special.htm?id=sp1, so sp1 now comes before the video sp4 that led the strip.